Several screens that run a connection test before syncing or reporting check the reply's code against the bare numbers 403 and 408. These numbers mean "the console identifier was rejected" and "the proxy timed out", but nothing in the code says so. The same literals are repeated across many activities, including the item ledger filter screen. We want these checks to read by meaning and to draw on one shared definition, so the codes can't drift apart between screens. The behaviour must stay exactly as it is today.

In the item ledger filter activity, the reply from the connection test is deserialized into a TestConnectionResponse. The code is compared to 403 and 408 in three places. Two of them are the primary and secondary service attempts: the key/value pair is filled with the data service and the HttpResult only when the code is neither 403 nor 408. The third is a later check that throws with the server's Message when Status is false and the code is 403, or when it is 408. The catch block then logs and shows that message. The numbers only mean anything because of the nearby comments, and other activities repeat the same literals.

I plan to use named constants from utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import that class here. The other option is a helper method such as isRejected(code). That would fold the two codes together, but the throw path handles them as separate branches, and other screens compare them in slightly different ways. A plain constant swap keeps every condition the same shape and is easy to review. The constants must hold exactly 403 and 408, or behaviour changes without anyone noticing. I should confirm that Constants defines them as ints that match the type of Code.

The same swap is needed in the other filter and search activities that use these literals. A test should pin down that a reply with code 403 or 408 still leaves the pair unfilled. It should also check that, with Status false, each code still throws with the server's message, while any other code or a true Status does not throw.